The view-binding classes for several activities, including the open-account screen, look up views through `R.ViewIds.<name>` when they should use the standard Android generated resource class `R.id.<name>`. The layouts declare these views with ordinary ids, so the binders probably do not resolve to the real view ids, and the affected screens cannot reliably bind their fields and click handlers. Every lookup in the binding classes should refer to the proper `R.id` constants so that pages, step stubs and the back and service buttons wire up correctly again.

The open-account binder calls `Utils.findRequiredView` and `Utils.findRequiredViewAsType` for `pageTv`, the two step lines, the three `ViewStub` fields and the back and service icons. Each call passes an id taken from `R.ViewIds.*`. Some use the bare `R` and some use the fully qualified `com.dorridex.doo.trade.R`. Android's aapt generates view ids into the nested class `R.id`, and the layouts declare these views with ordinary ids. So the `ViewIds` references probably resolve to nothing real, or to values the layout does not use. The fix is to point each lookup at the matching `R.id` constant and keep the field name, the description string and the expected type exactly as they are.

I could add a `ViewIds` alias class to make the old references compile. That would create a second name for ids the framework already generates, and the ids in it would have to stay in sync with the layouts by hand. Using `R.id` directly matches how every other Android lookup works. I'm keeping the split between bare `R` and qualified `com.dorridex.doo.trade.R` as it is. It probably reflects which `R` each file imports, and changing it is outside this job. The comments about stubs being removed after inflation and about `viewClick` telling the two icons apart stay true, so I leave them alone.

The same pattern appears in the login, login-register and real-name authentication binders, and probably in further binding classes. Those need the same rename in every `findRequiredView`, `findRequiredViewAsType` and `castView` call. `castView` takes the id only for its error message, but it should still name the same id as the lookup before it. I still need to search the whole project for any remaining `ViewIds` reference and check whether a `ViewIds` class exists anywhere. If one does, it should go once nothing uses it.

A test should inflate the open-account layout and construct the binder. It should then assert that `pageTv`, `stepLine2`, `stepLine3` and the three stubs are non-null, and that the stubs really are `ViewStub` instances before inflation. Clicking `back_iv` and `service_iv` should reach `viewClick` with the clicked view. The other binders need similar checks, including that each `castView` type matches the layout.